The activity text formatter still calls helpers that the rest of the code base has moved away from. It renders markdown in support and rich-text comments through a mention parser, takes pin names from an old reference-name helper, and calls transaction-step helpers by outdated names. These calls need to point at the current equivalents so the formatter builds against the updated modules. Comment previews, pinned-item names, approval/decline wording and reference counts should read exactly as they do today.

Today the formatter reaches for four older helpers. When formatMarkdown is set, the actor is a support user or the comment's rich text format is 30, and the text is non-empty, it renders the text through MentionParser.getInstance(context).render(text). Pin names come from ReferenceNames.getName(reference). For transaction type 10, TransactionStepViews.getStepStatus(feed) picks the wording, where status 30 means declined and any other status means approved. countReferences gets its single-transaction flag from TransactionStepViews.isSingleAssignee. Other files are moving to standard names in the same sweep, such as getActivity() and real ActionBar setters, so these call sites need to line up with the current APIs.

I'll switch the markdown path to Markwon.create(context).toMarkdown(text).toString() and update the import to match. I'll take pin names from BinderItemChecks.getFirstTitle, and use TransactionStepViews.getFeedStatus and isSingleStepTransaction. The surrounding logic stays as it is: the null check on reference, the status == 30 branch, the timestamp iteration. I still need to check that getFirstTitle returns the same title getName did and copes with references that have no title. I also need to check that isSingleStepTransaction means the same thing as isSingleAssignee, since the reference count depends on it. Markwon.create builds a new instance on every call. That matches the old per-call lookup closely enough for this path. Tests should pin down the rendered plain text of a markdown comment from a support user, the pin title, the declined versus approved wording for status 30, and the counts for single-step and multi-step transactions.